When a merged song is saved under a name that already exists, the Toast shows the name followed by a raw resource number ("2131427510") instead of the readable message. Users should see the actual localized text. The delete-confirmation dialog has the same problem.

In SaveMergedDialogListener, if a file with the chosen name already exists under mp3cutter/Merged, the code leaves the temp file in place and shows a Toast. That Toast text is built by concatenating the name with the literal string " 2131427510". That number is a string resource ID, but it sits inside a quoted Java string, so it is never resolved and the user sees digits. The fix is to call getString(2131427510) on task.activity and join the name and the result with a single space. That keeps the same order as today: name first, then message.

I use getString instead of putting text in the code so the message still comes from resources and stays localizable. The rename branch for a name that does not exist yet stays as it is. SongActionPopup builds its delete-confirmation message the same way, with the ID at the front, so I resolve it there through anchor.getContext().getString. Other places probably need a search for quoted resource IDs. A test should check that the Toast text contains the resolved string and does not contain the number.